The calendar code is moving its time-zone handling to Joda-Time, and zone providers now have to hand back Joda `DateTimeZone` objects. `FixedOffsetZone` still builds on the old `datetime.ZoneHelper` base, so it cannot be returned from a provider or passed to Joda date code. It also relies on that helper's `id` field and method names.

The fixed-offset zone should work as a proper Joda zone: same id, name and offsets, and it should report that it has no transitions. That way the app's zone lookups share one library.

Right now `FixedOffsetZone` extends `datetime.ZoneHelper`. It reads the inherited `id` field in `equals` and `hashCode`, and it overrides that helper's hooks: `getDisplayName`, `getStandardOffset`, `getDstSavings`, `toLocalTime` and `toUtcTime`. The `ZoneProvider` interface, `UtcZoneProvider` and `CommonUtils.currentTimeZone` are all switching to `org.joda.time.DateTimeZone`, which uses `DateTimeZone.UTC` and `DateTimeZone.forID`. So this class has to extend `DateTimeZone` too. A wrapper or adapter around the old helper would only keep `ZoneHelper` alive for one class.

Under Joda the class loses the `id` field, so `equals` and `hashCode` switch to `getID()`. The id probably still has to reach the super constructor, which I need to check. The overrides move to Joda's methods. `getNameKey` returns `displayName`. For a zone that never changes, `nextTransition` and `previousTransition` return the given instant unchanged, which is how Joda signals "no transition". `getOffsetFromLocal` and `getStandardOffset` take over the two offset values, and I need to look at which field each one ends up returning, and at what `getOffset` returns.

The `hashCode` formula keeps the same constants. Any callers of the old method names elsewhere will need updating as well. A test should check that two zones with the same id and offsets are equal and hash alike, that both transition methods return their input, and that `getOffset` and `getStandardOffset` match what callers expect from the standard and DST offsets.